Converting dp to pixels is spread across several DensityUtils classes in different packages, and they use mismatched method names (dip2px, dp2px, dpToPx). TradeDetailActivity depends on one of them. Screens should all go through one shared display helper, so the conversion behaves the same everywhere and the duplicate classes can be retired.

TradeDetailActivity imports app.events.DensityUtils and calls dip2px to size the plus and coin icons. It uses 28 by 15 dp for the plus icon and 15 by 15 dp for the coin square, and builds Rect bounds from those sizes. Other activities reach for com.aldator.utils.DensityUtils, com.aldator.common.util.DensityUtils or app.events.DensityUtils, with dip2px, dp2px or dpToPx. The real problem is that these are near-duplicates, one of them living under an events package that has nothing to do with display. I am standardizing on app.util2.DisplayUtils.dpToPx, which some files already import. I am not adding aliases to the old classes, because aliases would keep the scatter alive.

The swap here is mechanical. The same Context and the same dp values go in, and I am assuming dpToPx takes a float dp and returns an int, like dip2px does. I still need to confirm that its rounding matches dip2px, so the 28 by 15 icon bounds don't shift by a pixel. A check worth pinning: at density 3.0, 28 dp should give 84 px and 15 dp should give 45 px.